The bank card step of IOU creation is out of step with the rest of the app. It still loads IOU data through the old cache loader instead of the data-access one the other presenters now use, and its Rx chains call methods named `b` and `a` that do not match the library API. The screen should load the stored IOU and upload attachments correctly, like the other borrow screens.

Right now BankCardPresenterImpl imports IouDataLoader from com.hm.iou.cache and calls getIouData(iouId). The draft presenter has already moved to com.hm.iou.dao.IouDataLoader with queryIouData, deleteIou and saveIous, and the new Robolectric test imports the dao version too. This presenter therefore probably fails to compile against the current loader, or reads from a different store. The Flowable chains are also broken. The load chain calls `.b(...)` with a Function and `.a(...)` with a Consumer, and the upload chain calls `.a(...)` with a Function that returns a Publisher. Those names are unclear, and they are not RxJava operators. Going by the argument types, they must be map, subscribe and flatMap.

The fix is to switch the import to the dao package, call queryIouData, and replace the three calls with map, subscribe and flatMap. I am keeping the subscribeOn(io) and observeOn(mainThread) ordering as it is. That puts the map after observeOn, so the lookup runs on the main thread. This is worth a look, but it is not part of this fix. I also need to check whether queryIouData can return null. RxJava 2 rejects a null from map, so an id with no stored row would end up in the error path and not in accept. A test should open the screen for a stored IOU and check that the presenter's iouData is filled in. It should also check that the attachment upload goes through flatMap to the file upload call for each entry.